The splash screen's login routing is hard to follow and easy to break. The flag that decides whether to open the login screen is named as if it tracked the auto-login setting, and the login callback's value is named as the opposite of what it means. The names should match what the code does, with navigation behaviour unchanged.

In `SplashActivity`, `tryAutoLogin` calls `viewModel.login` and names the callback value `isNeedLogin`. The existing comment says that a false value routes to `goLogin`, so a true value actually means the login succeeded. The result is stored as `autoLoginEnabled = !isNeedLogin`, and `navigateIfReady` sends the user to `goLogin` when `autoLoginEnabled` is true and to `goHome` otherwise. Following that through, the routing is correct: a false from login leads to `goLogin`. But it only works because two misleading names cancel each other out. A field called `autoLoginEnabled` that routes to the login screen invites someone to "fix" one side and break the other.

I only want to rename things, not change logic. I'll call the callback value `loggedIn` and the field something that means "login is still needed". The negation stays in `tryAutoLogin`, and `navigateIfReady` keeps choosing `goLogin` on true. I'll also keep the `adFinished`/`loginChecked` gating as it is. A test should confirm that a false callback navigates to the login screen and a true one goes home, and that neither navigation happens before the ad has finished.